The expense rows in the report detail list use ButterKnife `@BindView` annotations that name no view ID. Without an ID the annotation cannot tell the binder which layout view each field belongs to. Each field should be tied to its matching view so that the expense attachment, amount, date, image, title and warning icon are filled when a row is bound.

In `ReportDetailListAdapter.ExpenseViewHolder`, all six fields carry a bare `@BindView`. `@BindView` needs the ID of the view to bind, so as written the annotations do not say which view each field maps to. The binding class for this holder already looks up `R.id.expense_image`, `R.id.expense_date`, `R.id.expense_amount`, `R.id.expense_title`, `R.id.expense_attachment` and `R.id.isWarningAvailable`, with field names that match. So the fix is to give each annotation the ID its field already corresponds to. I am not introducing new mappings, and I am not switching to manual `findViewById` calls.

The same missing IDs show up in other holders and activities, for example `ExpenseListViewHolder`, `NotificationActivity`, `NewDashboardActivity` and `DynamicItemDashboardViewHolder`. Those need the same treatment. The odd calls there, such as `ButterKnife.b`, `c_2.c`, and `RecyclerView.d0` as a base class, should become `ButterKnife.bind`, `Utils.findRequiredViewAsType` and `RecyclerView.ViewHolder`. Any file that uses `R.id` also needs to import `R`.

I should also check the rest of this file for the same pattern. A compile of the project should confirm the fix. A UI test should show that an expense row gets all six views, so `findRequiredViewAsType` does not throw on a missing or mistyped ID.